The ChannelCalibratingAssistant class carries small bits of dead weight. It has fields it never uses, and it keeps a throwaway local variable in the loop that clears the pad value labels. This cleanup is part of a wider pass to tidy compiler and IDE warnings across the project. Behaviour must not change.

The assistant declares an int menuStatus and an Assistant reference called me that points back at this. I probably have no use for either inside this class. Before I delete them I still need to check that no subclass or other class in the package reads them, because both are package-visible fields. In the loop that clears the pad labels, each padValueLabels[i] goes into a temporary JLabel and is then handed to jPadPanel.remove.

Inlining the array access into the remove call gives the same behaviour. A null slot still throws the NullPointerException that the existing catch swallows, the comment still holds, and all 12 slots are still visited. I am keeping the try/catch and not adding a null check, because a null check would alter the control flow this small cleanup is meant to leave alone. There is nothing new for a test to cover beyond the class still compiling and the clearing loop still coping with labels that were never created.